Many Robolectric test classes each carry their own private copy of the same toast-waiting helper, named variously waitForToast, toastSays or idleUntilToast, each wrapping the shared rule's idle loop. The copies drift in naming and in the label used when a wait fails. Toast waiting should live in one shared place that every test uses, with a consistent failure message.

In SigninActivityTest, waitForToast calls mall.idleUntil with the bare toast text as the label and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest and PayWaysActivityTest have the same body. PasswordTest names it toastSays and labels the wait "the toast " + text. GoodDetailActivityTest calls it idleUntilToast and uses "toast " + text. Every copy depends on the MallRule instance, so the rule is the natural home. A shared static utility would still need the rule in order to idle, and a base test class would force a hierarchy these tests don't use.

I'll add a public waitForToast(String) to MallRule that uses the "the toast " label, so a timeout reads clearly. Then each test calls mall.waitForToast and drops its private helper. In SigninActivityTest this leaves the ShadowToast import unused, so it goes. Whether Callable is still needed there is worth a look before I remove that import too. Other classes that still read ShadowToast directly keep their import, as PasswordTest does. The assertions themselves don't change, so the existing tests running green is the check.